In KnowledgeAndNoticeTest, every test that needs a KnowledgeScope builds one by hand. Each one is a new instance followed by three setter calls for knowledge id, subject role and subject id. The same four-line block appears three times and hides what matters, which is which knowledge, role and subject each scope ties together. I want these fixtures shorter and easier to read, in line with the tidy-up of the news service tests. The tests must still insert and update exactly the same scope data.

At the moment the knowledge listing test builds two scopes by hand, both on the "Open" knowledge. One has role 1 and subject 9, the other role 2 and subject 8, and each goes through knowledgeScopeService.insert inside assertTrue. The combined knowledge and notice test builds a third scope the same way, with knowledge 1, role 2 and subject 7. That scope then calls insert directly, switches its role to 1 and calls updateById. The setter chains carry no meaning beyond their three arguments, and the differences between them are easy to miss.

I'll add a private static factory next to the existing addKnowledge and names helpers. It takes a Long knowledge id, an int role and a Long subject id and returns a populated KnowledgeScope. Then the two service inserts each fit in a single assertTrue line, and the third scope becomes one assignment. I'm not building a fluent builder or changing the entity, because a plain static method matches the file's helper style and touches no production code. The news tests are getting a similar cleanup, with their titles helper now taking an explicit extractor function in place of instanceof checks, so this is in keeping with that.

I need to watch one thing. In the second test, the local variable is also named scope, the same as the method. Java keeps variable and method namespaces separate, so `KnowledgeScope scope = scope(1L, 2, 7L)` compiles, and the later scope.setSubjectRole and updateById calls still act on the returned instance. The second test still needs a mutable object it can insert and then update, which the factory provides. Every knowledge id, role and subject id must stay exactly as before, so the assertions keep checking the same behaviour and no new test is needed.